The player view picks its rendering surface with a bare integer, where 1 means SurfaceView and 2 means TextureView. Callers setting `tvView` must know these magic numbers, which is easy to get wrong. The selection should use the project's shared named view-type values, so that it reads clearly and matches how other player states are being named.

Right now `tvView` in BasePlayerView defaults to 2, and the `when` that runs when no video view is already attached maps 1 to `TVSurfaceView.addSurfaceView` and 2 to `TVTextureView.addTextureView`. Only the doc comment and the inline comments on the two branches explain what those numbers mean. Any other value silently adds nothing. The same cleanup is going on elsewhere: prepare state, screen mode and scale type are all moving from raw integers to named values under `com.callevex.common.bean.type`. So this view should use the matching `ViewType` holder, with NEWSURFACE and NEWTEXTURE, rather than a local constant or a sealed class defined here.

I'll import `ViewType`, default `tvView` to NEWTEXTURE, and switch the branches to the named values. The mapping has to stay 1 for surface and 2 for texture, which I'd expect the constants to hold. That keeps existing callers that still assign raw ints working, and the doc comment stays accurate. Any caller setting `tvView` directly probably deserves a look too. A test should pin that the default still produces a TextureView and that setting NEWSURFACE produces a SurfaceView.